The catchup programme start and end times are called `startSec` and `endSec`. Yet they are compared with `System.currentTimeMillis()`, given to `formatMillisToDayMonthDayOfWeek`, and stored in the recently-watched database as if they were milliseconds. The names should say what the values really are, so no one misreads them as seconds and adds a wrong conversion.

In this presenter, `bind` passes `catchupProgramme.startSec` and `catchupProgramme.endSec` to `DateFormatUtils.formProgrammeTimeString` in three places. One is the "N/A" fallback that puts the time range in the name field. Elsewhere these same fields are checked against `System.currentTimeMillis()` minus `CATHUP_RANGE`, matched against `startTime` and `endTime` by `refreshRecordStateForProgram`, and passed to `formatMillisToDayMonthDayOfWeek`. So the values behave as milliseconds, and the "Sec" suffix is misleading. I am renaming the properties on `CatchupProgramme` to `startMillis` and `endMillis` rather than converting anything. The data is already in the unit the consumers expect, so changing values would break formatting and comparisons.

Because this is a property rename, every use has to move together, or the build breaks. That covers this presenter, the player presenter, the mobile view holders and the play fragment, the STB player fragment, `CatchupDbSourceImpl`, and `TVRepositoryImpl`. Some nearby comments still say "seconds" and probably need updating too. Behaviour should not change. A test that formats a known millisecond range through this presenter's bind path, and checks the expiry filter, would confirm that.